Item holder classes such as DrugItem, BlackbarItem and P228Item expose their registered item through a static field called `block`. This is misleading, since these are items, not blocks. Callers should refer to the registered item under a name that says it is an item. Behaviour stays the same.

Each item element class currently publishes its registered Item through a static holder field named `block`. Everything that needs the item reads that field: the armour repair ingredient in ExoarmorItem, the creative tab icon, the P228 reload procedure, and several tests, including ArmorTest, which builds plate, bar and other stacks from DarkmetallplateItem, BlackbarItem and DrugItem. The name is wrong for item holders and invites confusion with real block holders. I am renaming the field to `item` and updating every reader. I am not adding an alias, because keeping both names would leave two spellings in use.

The holder is probably injected by Forge by annotation. I still need to check that the injection annotation moves with the renamed field in each item class. Otherwise the field stays null and stacks end up empty. The ExoarmorItem comment says the holder fields are read on each call, so lazy reads keep working. The existing tests should pin this down. ModLoadingTest asserts the registry value for zombie_extreme:drug is the same object as DrugItem.item. The armour, food and pistol tests then confirm that the behaviour is unchanged.